In OpenActivity, the private method that runs after permission handling is called openPhone. That name does not describe what it does: the method's own doc comment says it reports that the page was opened (开启页面上报). It also reads the device ID and fills in an empty channel before the report and control-info requests. The name misleads anyone tracing the launch flow. It should be renamed to match its purpose, and every caller and comment that mentions it should be updated, with no change in behaviour.

The method currently called openPhone sets MyApplication.deviceUniqueCode via DeviceIdUtil.getDeviceId and fills in an empty channel before the report and control-info requests. Its doc comment calls it an open-screen report step, and the comment in onRequestPermissionsResult says that permission handling ends and then the open-screen report continues. "openPhone" suggests dialing or unlocking a device, which it does not do. I'm renaming it to openScreenReport. That matches both Chinese comments, and "report" is the concept the existing comments already use, so it is a better choice than a more generic name like onReady.

It is private, so every call site is in this class. There are three. The first is the branch where mPermissionList is empty. The second is onRequestPermissionsResult. The third is the already-agreed branch in agree(). The English comment in agree() names the method twice, so I update it too, or it would point at a name that no longer exists. Call order, the UMConfigure.init placement and the first-run path through getLocation all stay unchanged. No test is really needed beyond confirming the build and checking that launch still reaches the report on both the first run and the already-agreed path.